The Hilt fragment classes check which activity their context belongs to, and decide whether the get-context fix is disabled, by calling helpers with unclear names. One of those helpers lives under an unrelated Google Play services auth package. These calls should go through the matching Dagger Hilt APIs instead, so the intent is readable and the fragments don't depend on unrelated internals.

In HiltFragment, onAttach checks that any existing hiltContext resolves to the same activity, using k3.f_2.b, before it calls ensureComponent and inject. When ensureComponent first builds the k3.h_2 wrapper, it sets contextFixed from com.google.android.gms.internal.auth.l_2.m(super.getContext()). Neither name says what it does, and a Play services auth class has no business deciding Hilt fragment behaviour. The roles are clear from use, though: one finds the activity behind a context, the other reports whether the fragment get-context fix is off. Hilt already has both as FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call those directly rather than rename or wrap the opaque helpers.

ProductFragment and SignatureListFragment contain the same pattern, and so probably do other fragments. They should all switch together. Whether k3.f_2 and l_2 still have other callers needs a look. A test should pin two things. A second attach to a different activity must still fail with the existing "onAttach called multiple times" message. And contextFixed must come out the same as before for a given context.